Code that needs the running application, its language or its locale reaches into getInstance(), getLowerPackageName() and getAppLocale(). These names are easy to misread: "lower package name" is really a language code. Callers, including DateUtil's date formatting, should ask for the application, language and locale by clear names. Behaviour must stay exactly the same.

DateUtil formats a calendar with a SimpleDateFormat built from MainApplication.getInstance().appLocale. On any exception it returns an empty string. The locale lookup goes through getAppLocale, which works but says little at the call site. I am giving MainApplication plainer accessors: getApplicationInstance(), language() and locale(). Each one only delegates to the existing method, so output stays the same. I keep the old methods in place. Other code may still use them, and removing them would make this more than a rename.

Both formatting paths in this file need the same swap. The same pattern appears elsewhere too: the error handler default, the request interceptor, the analytics tracker, the user profile source and the flight tracker presenter. Those should switch together so the codebase uses one style. A test should check that formatting a fixed calendar gives the same string as before under the app locale, and that a null calendar and a bad format still behave as they do now.